The array helpers the PBKDF2 parameters code relies on for defensive copies and for wiping the password should come from the project's shared array utility class. The name they are called through now is being taken over by an unrelated class, so these calls need to move. Behaviour must stay exactly the same. Password and salt are still copied on the way in and on the way out, and the held password is still zeroed when the parameters object is finalized.

Pbkdf2Parameters calls ArrayCopies.copy in several places: when rebuilding itself in withSalt and withIterationCount, in getPassword and getSalt, and in the fromBytes factory. Its finalize uses ArrayCopies.fill to overwrite the password with zero bytes. ArrayCopies is becoming a plain holder of document properties such as title, author and producer, with no array helpers at all, so every one of these calls stops compiling. Other callers are moving the same way; the signer holder's clone becomes ArrayUtils.copy. I am pointing all of these at ArrayUtils.copy and ArrayUtils.fill. I could have added a local copy helper inside Pbkdf2, but that would spread duplicate array code around when there is already one shared place for it.

The swap is only correct if ArrayUtils.copy(byte[]) returns a fresh array with the same contents, and behaves the same way for null, which getSalt or getPassword might see. ArrayUtils.fill(byte[], byte) must also fill in place. I still need to check both signatures, and whether Pbkdf2 needs a new import. Tests should check these points. getSalt and getPassword return equal arrays that are different objects. Mutating the caller's salt or password after withSalt or fromBytes does not change the stored values. fromBytes still gives an iteration count of 1024 and a 20-byte zero salt.